When I hold right-click with one of the mod's guns, every other player wearing this clone armour and holding a matching weapon also snaps into the aiming pose on my screen, even though they aren't aiming. While the aim pose is shown, and also when the button is released, the wearer's head ignores where they are actually looking up or down. The helmet's outer layer doesn't follow the tilted head either. The aiming pose should show only for the local player. The head should keep following the look pitch, with the aim tilt on top, and the outer layer should stay on the head.

Right now `func_78087_a` runs the superclass pose and then, for each weapon class the rendered player holds, overrides the arm angles. Inside each of those blocks, `Mouse.isButtonDown(1)` decides between the base pose and the aiming pose. That reads the local mouse, not anything about the entity being drawn. So whenever I hold the right button, every armoured player holding one of those items is drawn aiming, because this model is used to render all of them.

The head has two separate problems. In the aiming branch the code writes `field_78116_c.field_78795_f = 0.05f`, and in the else branch it writes `0.0f`. Both replace the pitch the superclass derived from `headPitch`, so the head is locked level and never looks up or down while one of these weapons is held. The tilt should be relative: keep the look pitch and add 0.05 when aiming. The arms already read head yaw and pitch before the head is touched, so switching to `+=` does not change the arm angles. The else branch should restore the look pitch itself, `headPitch / (180F / (float)Math.PI)`, instead of zero. Using that explicit value, rather than just leaving the field alone, still clears a tilt that an earlier matching block may have applied, and roll still goes back to 0.

For the aim check, I keep the mouse test and also require that the entity is the local player, comparing `entityplayer` with `Minecraft.func_71410_x().field_71439_g`. That needs the `Minecraft` import. I considered sending real aiming state over the network, but that is a much larger change. Remote players will simply never show the aim pose, which beats showing it wrongly. I apply the same condition to every block, including the one-handed ones (B34, DC17 and the block without an else). The comment there notes that a tilt set by an earlier block carries over, and the new check does not change that.

The headwear part, `field_78114_d`, probably gets its angles copied from the head inside the superclass. Since this method changes the head's pitch and roll after the super call, the overlay falls out of step. At the very end of the method I copy pitch and roll from `field_78116_c` to `field_78114_d`. Yaw is not changed here, so it should still match. The copy sits after the mob branch too, so it covers both players and the clone mob.

Some edge cases. For a non-player entity the local-player comparison is false, so the mob falls into the else path wherever these blocks apply. If one stack somehow matched two weapon blocks while aiming, `+=` would add the 0.05 twice. The item classes are probably distinct, so I doubt it happens, but it is worth a look. The commander and trooper models and the custom player model repeat this same pattern and need the identical change so all the armour behaves alike. Other models with the pattern still need checking.

To test, I would use two clients: holding right-click on one must not put the other player's avatar in the aim pose. For the local player, head pitch should follow the look while aiming, offset by 0.05 with roll -0.2. After release it should follow the look with roll 0. In all of these, the headwear's pitch and roll must equal the head's.